Failure logging in the view-model callbacks goes through several different Crashlytics wrappers. Some are imported from logging, others from app.common or vg, and they use getInstance, get or instance. Every network-failure log should go straight to Firebase Crashlytics instead, so there is one consistent logging path.

In UpdateMeCallback, the Failure branch logs "Network problem: updateMeUseCase" with the error through Crashlytics from logging.Crashlytics, then clears viewModel.events. Sibling handlers do the same job through other wrappers: app.common.Crashlytics with get() or getInstance(), and vg.Crashlytics with getInstance() or instance(). Having several entry points for one purpose makes it unclear which one actually reports. I want every call site to use FirebaseCrashlytics.getInstance().log directly. The other option is to pick one wrapper and converge on it, but that keeps an extra layer that adds nothing here.

In this file the edit is small. FirebaseCrashlytics replaces the import, and the receiver changes while the .getInstance().log chain stays the same. The message text and the events reset stay unchanged. The other callbacks need the same swap. Once all of them are done, I should check whether the old wrappers still have callers before deleting them. A test should check that the Failure path still sets events to null.